In the reading view helper, three separate background image-loading paths each finish with their own identical inline block that posts the success or failure result back to the UI thread. The duplication makes the code harder to read and easy to get out of sync if the hand-off ever changes. The loads should keep behaving exactly as now, with the posting done in one shared place.

Right now, each of three image-loading branches in ReadingViewHelper works out an isSuccess flag, copies it into a final local finalIsSuccess, and then calls ((Activity) context).runOnUiThread with an anonymous Runnable that calls showResult(itemView, finalIsSuccess). Two of these sit inside worker threads started with new Thread(...).start(). The third comes after an out-of-memory fallback that sets isSuccess to false and calls DialogUtil.showOutOfMemoriesError. The same seven lines appear each time, and they differ only in how indented they are.

I'll add one private static helper that takes the Activity, the item view and the boolean, and posts showResult to the UI thread. The final-copy step is no longer needed, because the boolean is now a final parameter that the Runnable captures. I'm leaving the cast to Activity at the call sites, so the helper's signature says outright that it needs an Activity. Behaviour stays the same. The same cast happens at the same point, so a context that isn't an Activity still fails as it does today. The result is still posted after both success and failure, as the existing comment says. I'm not changing showResult, and nothing outside this file needs to change.

A test should pin down that showResult still runs on the main thread for both success and failure. That includes the out-of-memory path, which must still report failure to the view. A Robolectric-style check, or an instrumentation check that looks at the item view's visible state after each kind of load, would cover it.